The GIF view helper is hard to read and does not match the rest of the library. Styled attributes go through a holder class with unusual names instead of the usual `R.styleable` naming. Loading a GIF from a resource sits inside an always-true condition, with a dead branch that throws a null exception. The API-level check uses a bare number. Clean this up without changing behaviour, so maintainers can follow and trust the code.

`readFreezesAnimation` reads the `freezesAnimation` attribute through `GifAttrIds.Styleable.GifView` and `GifView_freezesAnimation`. The attribute-id holder class is being renamed to `R` with a nested `styleable` class, so these call sites have to switch to `R.styleable.GifView` and `R.styleable.GifView_freezesAnimation`. Otherwise they will not compile. The lookup itself, the default of false and the recycle of the TypedArray stay as they are. Other users of the holder, such as anything reading the `GifTextureView` array, probably need the same rename, and I should check them.

In `setGifFromResource` the `if (true)` wrapper and its `else` branch, which throws `(IOException) null`, add nothing. The else can never run, and it reads as if some real path had been left behind. Removing the wrapper still lets the `IOException` catch compile, because the `GifDrawable` constructor with resources is what can throw it. I will also use `Build.VERSION_CODES.JELLY_BEAN` in place of the literal 16, matching the comment about `setBackground`. Control flow stays the same. With non-null resources the method sets the drawable as src or background and returns true. A null `res`, an `IOException` or `Resources.NotFoundException` falls through to the code after the try, which I leave alone. A test should check three things: a valid GIF resource returns true and sets the image or background depending on `setSrc`, a missing resource id does not return true, and `freezesAnimation` is read correctly from XML attributes.